The tax data singleton currently goes by two names: some screens, including year selection, PDF sharing, multi-year selection and fill advice, use one manager class in app.expense, while the results screen uses a differently named class from another package with different method names. This split is confusing and makes it unclear whether a year change is seen everywhere. All screens should go through one tax data manager, under one name and package. Then picking a year on the selection screen sets the year that every other screen reads. Nothing the user sees should change.

Today the year-selection activity handles each of its nine rows the same way. The click handler sets one marker view visible, hides the others, shows hint_ly, calls TaxManager.getInstance().changeYear(this, TaxManager.YEAR_LABELS[i]) and then finishes. The row-to-label mapping is not in order. The first handler passes YEAR_LABELS[2], and the comment in setSelect says YEAR_LABELS[0] shows view1, which sits on row ly_year3. setSelect reads getYearKey() and compares it to each label in turn to decide which marker to show. None of this logic is wrong. What is wrong is the name it depends on.

The cause is that the shared tax state has two entry points. This screen, ActivityPDFBrowser, ActivityTaxACYearsSelect and FragmentTaxFillAdvice import app.expense.TaxManager. ActivityTaxResultMore imports data.TaxDataManager and calls methods such as addOnTaxChangedListener, getFirstPayer and getSecondPayer. The year a user picks here has to be the year the results and PDF screens work with. Having two class names for that state invites divergence, and anyone reading the code has to work out whether they are the same object. I am folding everything into a single app.expense.TaxDataManager, and every caller has to move to it.

I could leave TaxManager in place as a thin alias or subclass that forwards to the new class. That would spare these edits, but it keeps the two-name problem I am trying to remove. So in this file I change only the import, every getInstance() call, every YEAR_LABELS reference, and the comments that name the manager. The comment about the change lasting after finish() still holds, because the year is still stored in a singleton. The odd row-to-label mapping stays exactly as it is, and so does the marker logic in setSelect.

On edge cases, setSelect still calls equals on curKey, so a null key from getYearKey() would throw just as before. The Javadoc already states that precondition. A key that matches no label still leaves the markers at their layout defaults. The order of YEAR_LABELS has to stay the same in the merged class. This screen indexes it by position, and ActivityTaxACYearsSelect iterates over it and defaults to "2025/26". If the order or contents shift, the wrong year gets written with no error raised.

Other files need the same treatment. ActivityPDFBrowser uses getYearKey() for the share text. ActivityTaxACYearsSelect loops over YEAR_LABELS. FragmentTaxFillAdvice uses getTaxpayer() and getSpouse(). ActivityTaxResultMore switches its import to app.expense and moves to addListener, getTaxpayer, getSpouse, getIncomeAmount, getFullIncome and taxType. Alongside the rename I am aligning IconFontUtil calls on applyIconFont and replacing util.FragmentLauncher with app.storage.FragmentSwitcher, which are the same kind of consolidation. I still need to search the project for any remaining TaxManager or data.TaxDataManager references, since a missed caller will not compile.

A test should check that tapping each row stores the expected label. For example, the first handler should store YEAR_LABELS[2] and the ly_year9 handler YEAR_LABELS[8], both read back through TaxDataManager.getInstance().getYearKey(). It should also check that setSelect makes only the matching marker visible for each of the nine labels. A further check should confirm that a year set here is the one the PDF share text and the results screen see. That shows the state is truly shared, not split across two singletons.